The coach-partner intro screen never shows the contact phone number that comes back with the detail data, so users can't see how to call. Also, when the detail reply arrives after the user has left the screen, the fragment still tries to fill its views. The phone should show, and late replies should be ignored.

Right now the handler in CoachPartnerIntroFragment passes the map to setData whenever msg.what is 1. It does this even if the fragment is no longer attached. setData fills the intro, reads schoolid and writes the school name into shared static order data. It never touches tvPhone, although the map probably carries a "phone" entry. I'll set tvPhone to the "联系电话：" label followed by map.get("phone"). I also want to check that tvPhone is bound to a view in this fragment's layout. If there is no phone entry, string concatenation just prints "null", which is worth a look.

For the lifecycle problem, I'll guard inside the handler with getActivity() != null rather than cancelling the request. That keeps it small and matches the checks going into CoachIntroFragment and SchoolIntroFragment, which get the same phone line. A detached fragment then skips setData entirely, including the static school-name write. A test should pin down two things: the phone text after a load, and that a message delivered after detach changes nothing.